The dp-to-pixel conversion is reached through several differently named helpers on the general UI utility class. This fragment uses dp2px for its hopping left and right images, and other screens use dpToPx or dip2px. The same job goes by different names in different places, which makes the code harder to read and to keep consistent. There should be one clearly named place for display-unit conversion, and this fragment's bouncing-image animations should use it, with the same 20 dp sideways and 40 dp downward travel as now.

In this fragment's setup, two TranslateAnimations make lImage and rImage hop: 20 dp left or right and 40 dp down. Each distance is converted through BasisUiUtils.dp2px(hostActivity, …), and the left offset is negated for lImage. Elsewhere in the project the same conversion is called as dpToPx or dip2px on BasisUiUtils. The fix is to move dp conversion into its own BasisDisplayUtils class with a single dpToPx(Context, float) that multiplies by the display density and rounds with Math.round to an int. Then each call site switches to that. Here that means swapping both animation constructors and adding the import.

I am keeping the BasisUiUtils import for now. This file probably still uses it for other things, and that needs a quick check before any cleanup. I am not picking one of the existing BasisUiUtils names as the canonical one. A separate display helper keeps unit conversion apart from the grab-bag UI class, and it gives GizmoActivity, MgTimeLedView and the floating clock page one target to move to together.

One edge case matters. The new method returns a rounded int. TranslateAnimation takes floats, so the result is widened, and the offsets may differ by a fraction of a pixel from whatever dp2px returned. I am not certain whether dp2px rounded or truncated, so that is worth checking. Negating the left offset is unaffected.

A test should pin dpToPx at a few densities, including fractional ones, and confirm the animation deltas are ±20 dp and 40 dp in pixels. It should also confirm that no callers of the old names remain.